The "Details" tab inside DetailsFragment is backed by a class named DownloadsFragment. Its siblings are FilesTabFragment, PeersTabFragment and TrackersTabFragment, so the name misleads readers into thinking it is a downloads list. Rename it to match the other tabs, with no change in behavior.

Right now DetailsFragment builds a TabsPagerAdapter with four tabs. The one titled R.string.tab_details is an instance of DownloadsFragment. That class's own doc comment says it is the tab showing the download's general details (name, size, folder, speeds, peer and seed counts) and that it must be hosted by DetailsFragment. The other three tabs all use the FooTabFragment naming, so I'm renaming the class to DetailsTabFragment and moving its file to match. Only the type changes, not its logic, and the adapter order and titles stay as they are.

Every reference has to follow. That includes this instantiation, plus the import, the downloadsListener field type and the setDownloadsListener parameter in FragmentServiceClient. I'm leaving the listener field and method names alone so their callers keep compiling. Those names are already mismatched, for example trackersListener is a FilesTabFragment, and fixing them is a separate cleanup. I still need to search for other uses, such as layouts, the manifest or reflection. A build and a quick check that the Details tab still renders is enough here.